The download tracker checks whether its token is empty through a helper, TextChecks, and the download progress screen uses StringUtils for the same check. Both should use the platform's standard empty-string check instead, so one convention covers the download code. The early returns and the "token can not be null" / "id can not be null" logging must behave exactly as they do now.

DownloadTracker guards four places with TextChecks.isEmpty: loadRecord returns early for an empty token, refreshStatus logs "token can not be null" and returns 7, and the branch that drops a download whose file is gone checks currentToken twice. The second check sits under !keepRecord and logs "id can not be null". DownloadProgressFragment does the same job with StringUtils.isEmpty. I'll switch all of these to android.text.TextUtils.isEmpty, add its import, and leave every branch, return value and log message alone. TextUtils treats null and "" as empty. I'm assuming TextChecks does the same, but I still need to check that it doesn't also treat blank strings as empty, because that would change behaviour for whitespace-only tokens.

The fragment's clean-up belongs to the same effort. Besides StringUtils, it calls ButterKnife.a and bare LinearLayoutManager members (f1, c, t, p0, g1) whose meaning is unclear. Those become ButterKnife.bind(this, view), setOrientation, assertNotInLayoutOrScroll, getReverseLayout/setReverseLayout and setStackFromEnd. Once every call site has moved off TextChecks, I should search for other users before deciding whether it can go. A test should confirm that refreshStatus with null or "" still returns 7, and that loadRecord with an empty token does nothing.